When a screen is left, its engagement time is not recorded correctly. After an activity has been resumed for about five seconds and then paused, the stored "_e" event should carry an "_et" of about 5000 ms. That value must be written as the screen leaves, before the app counts as backgrounded.

In two places this class unpacks the app record after the version check. The first path assigns getAlias() to clientId and getChannel() to alias. The second path assigns getAlias() to alias and getChannel() to channel. The two identifiers end up crossed in these paths, so later lookups or events go to the wrong key. The engagement accounting then probably never reaches the right record.

I will swap the reads at both sites so each local gets the value its later use expects. I will leave the accessors and the record untouched, because their other callers probably depend on them as they are. The version-mismatch early returns and the session read stay as they are. Separately, consent updates should change only the given columns instead of replacing the whole row. The test should pause after five seconds and assert that the stored "_e" has "_et" near 5000 ms, within 100 ms, before the three-second idle that moves the app to the background.